The shared settings class holds the app's mode and progress state in static fields with cryptic names: an int that marks a running close-apps sequence and four booleans for select-to-close mode, whitelist editing, pin-to-top and "currently closing an app". Names like a1ct1, wlist, blist and sulist say nothing, and wlist and blist even point the wrong way, since the whitelist toggle sets blist. Anyone reading the main screen, the list adapter or the tests has to decode them. I want these fields named for what they mean, with no change in how the app behaves.

Today the main activity drives everything through these statics on AppSettings. a1ct1 is set to 5 when "close selected" or "close all" starts. While it equals 5, both updatetxt on resume and the branch taken when no ad is ready call closeapp to advance to the next package. Any other value means no sequence, and those paths reset it to 0. wlist is set from the selectmult checkbox and makes a row click toggle the package in uapp. blist is set from the wlistselec checkbox and toggles seluapp. sulist is flipped by its own button and toggles selsuapp. a1ct goes true when closeapp opens a details screen, and false when the sequence ends and in onResume. The javadocs already spell out these meanings, and they have to keep translating "wlist" into "select-to-close mode", which shows the names are the problem.

The worst one is the naming crossover: the whitelist checkbox writes blist while wlist means select-to-close. That invites bugs whenever someone touches the mode logic. So I'm renaming: a1ct1 to closeSequence, wlist to selectToCloseMode, blist to whitelistMode, sulist to pinMode, and a1ct to closingApp. These are the meanings the comments already use, so the code and its documentation will finally agree.

The code also suggests bigger cleanups, and I'm leaving them out. Folding the three mode booleans into one enum looks tidy, but the code depends on several flags being on at once. onItemClick checks them in order so select-to-close wins, the adapter lets the last enabled list decide the highlight, and the invert-selection handler inverts both whitelist and pin selections when both are on. An enum would change that behavior. Replacing the magic 5 with a named constant or turning closeSequence into a boolean is also tempting, but it touches every comparison and assignment. I'd rather keep this a pure rename that can be reviewed line by line with no change in behavior. The literal values and every condition stay exactly as they are.

Because the fields are public statics, every reference has to move together, or the build breaks. That means the declarations in AppSettings, the highlight code in AppListAdapter (both in binding and in the delayed refresh after a click), every use across MainActivity, and the test's reset method. Comments that name the old fields need updating too: the javadocs on updatetxt, onItemClick and closeapp, the reset comment at the end of closeapp, and the note by the whitelist save button about the toggle matching the flag. I'm leaving the SharedPreferences keys such as "whitelistappnames", "pintotop" and "tocloseappnames" alone. They are persisted names, so changing them would orphan users' saved lists. closingApp is written in this file and in the test's reset method, so it is probably read somewhere else, and a project-wide search for the old identifiers should come back empty before I'm done.

There are no new edge cases, since control flow doesn't change. What I do need to check is that no textual search-and-replace hit something wrong. wlist is also a substring of wlistselec and sortwlist, and those view names must stay as they are. Only the AppSettings. qualified uses should change.

For tests, the existing MainActivityTest is the guard. Its resetSharedState must clear the renamed fields so tests don't leak state into each other. The close-sequence test should still assert that after the last package is visited and the user comes back, nothing new is started, closeSequence is back to 0 and only the still-running package stays in applist. If those pass unchanged apart from the names, the rename kept behavior intact.